The explore screen's view model exposes its cached post pages as a raw, untyped flow. Anyone collecting it to feed the paging adapter has to cast unchecked and gets no compile-time help. The property and its getter should state that the stream carries paged posts.

Right now ExploreViewModel holds `items` as a bare `Flow`, and `getItems()` returns the same raw type. Its doc comment says it is the cached pages of posts the adapter submits, so the element type is clearly paging data of posts. Left raw, every consumer either casts or works with unchecked generics, and a wrong element type would only fail at runtime inside the adapter. I'll parameterize both the field and the getter as `Flow<PagingData<PostDTO>>` and import `PagingData` and `PostDTO`. I'm not inventing a wrapper type, because the adapter probably submits `PagingData` directly.

Whatever assigns `items` in the constructor has to produce a flow of that type. If it comes from a cached pager flow, it probably already does, but I still need to check that it compiles without a cast. `state` stays a raw `LiveData`, and so does the combine that feeds it, so this stays narrowly about `items`. Callers that cast today can drop the cast. A compile of the fragment or adapter that collects `getItems()` should show that no unchecked conversion is left.